The run method of CameraBindRunnable, which rebinds the camera when the lens is switched in the photo picker, copies the activity field into a local variable called picker and then reads and writes everything through that alias. This gives the same object two names, so a reader has to check that picker and activity really are the same thing. I want the method to use the runnable's own activity field directly, with exactly the same behavior: same lens choice, same capture setup, same binding order and same flash button handling.

Right now run() copies this.activity into a local PhotoPickerActivity named picker. It then uses picker for everything. It reads switchCameraButton.isSelected() to choose the lens: selected means front, unselected means back. It takes the rotation from previewView.getDisplay() and stores the built ImageCapture in picker.imageCapture. It calls unbindAll and then bindToLifecycle with picker as the lifecycle owner. After that it attaches the preview's surface provider, sets previewView alpha back to 1, and updates flashButton for the chosen lens. The alias adds nothing, because activity is a field on this runnable that is set once and never reassigned inside run, so picker and activity always point to the same object.

I'll delete the picker local and refer to activity in every place it was used, including passing activity as the LifecycleOwner to bindToLifecycle. The provider local stays as cameraProvider, since that one keeps a meaningful name and is a separate question. I considered renaming the alias to match instead, but a second name for the same field is exactly the confusion I'm removing. Because the field is read directly, the field's declaration probably needs a look to confirm it is final or at least not changed while run executes. If something else could reassign it, the snapshot would have mattered, but nothing in this method does.

All statement order stays the same. switchCameraButton is still read twice, once before binding and once after, and that matches today's behavior. The previewView.getDisplay() call can still fail if the view is detached, and this change does not touch that. A test should check that after a switch in each direction, imageCapture and camera are set on the activity, the preview alpha is 1, and the flash button is deselected with no image for the front lens and shows ic_camera_flash_no for the back lens.